MultiKeyCache relies on its own BoundedCache and CollectionUtil helpers, which duplicate what Glide's utility package already provides. The wanted result is for MultiKeyCache to use Glide's standard LRU cache and queue utilities instead. That reduces duplicated code to maintain and keeps eviction behaviour consistent with the rest of Glide's caching.

Today the MultiKeyCache holds a BoundedCache keyed by ModelKey<A>. The constructor subclasses it anonymously to override onItemEvicted, so evicted keys return to the shared ModelKey pool. That pool is a Queue built by CollectionUtil.createQueue(0) and is guarded by synchronizing on itself. Glide already ships com.bumptech.glide.util.LruCache and Util.createQueue, and these appear to cover the same role. So I plan to switch the public cache field's type to LruCache, build the anonymous subclass from LruCache(maxSize), and create the pool with Util.createQueue(0). The eviction hook and the pooling comments stay as they are. I am not wrapping the old classes or keeping them alongside the Glide ones, because doing so would preserve the duplication this change is meant to remove.

The main risk is that the override needs to match LruCache's real onItemEvicted signature, including the @NonNull key and @Nullable value annotations. I still need to confirm that, and also check that LruCache's size and eviction rules match BoundedCache's. Because the cache field is public, callers that reference its type have to be updated. After that, BoundedCache and CollectionUtil may be unused and can probably be deleted. A test should check two things: that putting more than maxSize entries evicts the oldest entry, and that the evicted ModelKey lands back in the pool.